The VIP taskset journey test checks too little at two points. When the taskset is shared, it only waits for a toast that contains "https://". It never checks that the link would open this taskset. When the task's image preview opens, it only checks the screen type, and the task points at a file that does not exist, so a blank or broken preview would still pass. The test should prove that the shared link leads back to the stored taskset and that the preview really shows the task's picture.

Right now the test stores a taskset whose task has the imageUrl "file:///tree.png". That path names nothing real. After sharing, the test waits for a toast that mentions "https://". After tapping btnPreview, it asserts only that ImagePreviewFragment is the screen. Both checks pass even if the share sends a link to the wrong place or the preview loads nothing. The return value of store is thrown away, so the test has no id to compare any link against.

For the share, I will keep the stored taskset and compare its id with what the shared link resolves to. A shared helper on AppTest, sharedLink, takes the last word of the share toast, runs it through Firebase dynamic links and then UriMapper, the same way the app reads the link it is launched with. So I can assert equality with TasksetDeepLink(trees.id) rather than parse the URL myself. HuntDetailsJobsTest gets the matching check with HuntDeepLink. One caveat: the toast wording has to end with the link for substringAfterLast(' ') to work.

For the preview, I need a real image. I will write a 3×5 ARGB_8888 bitmap as a PNG into app.filesDir and use Uri.fromFile for the task's imageUrl. The odd size keeps a placeholder or default drawable from matching by accident, and it also catches a width and height mix-up. Loading is probably asynchronous, so I will waitUntil the ImageView pvImage holds a BitmapDrawable of exactly width 3 and height 5, rather than assert at once. The `as?` cast keeps a placeholder that is not a bitmap from throwing. This needs imports for Bitmap, BitmapDrawable, ImageView and TasksetDeepLink. I should also confirm that File is already imported in this file.